The cover page download callback, like the other emitter-based streams in the fax library, is typed against the opaque t9.d_2 emitter and calls its terse a/b methods. The intent is hard to read and the code is tied to that unclear type. It should use the standard RxJava Observable emitter so callers get a normal stream, with the same success, completion and failure behaviour as now.

CoverPageDownloadCallback gets the CoverPageDownloader and a t9.d_2 emitter. When the download result succeeds, it calls FaxDataLoader.clearStaleCoverPages, then calls a(response), which is probably onNext, then b(), probably onComplete. When it fails, it calls onError with a generic "download failed" Throwable and leaves the old folders alone. This type's only user is CoverPageDownloader, which creates it, so the two have to move together. I am typing the field and constructor parameter as io.reactivex.ObservableEmitter<CoverPagesResponse>, renaming a/b to onNext/onComplete, and keeping the order: clear the stale folders before emitting.

The same swap is under way in CoverPageDownloader, which becomes an ObservableOnSubscribe, and in FaxDataLoader, PdfPrinter and the save/update handlers. A half-done migration would not compile, so the change has to be everywhere at once. A test should check two things. Success clears stale folders, then emits the response exactly once and completes. Failure emits only the "download failed" error and leaves the folders in place.